The Chinese comments in MainFragment's clean routine are mislabeled. The block that reads running packages says "clean cache", and the browser-history block says "clean processes". Each comment should describe the group it sits above, so that readers are not misled about which group is which.

In the clean routine, after GarbageCleanService.notifyCleanStarted, the code reads checked ids from garbageAdapter groups 0, 1 and 2. The existing English comment maps these to running packages, app caches and browser history. The Chinese comment above the group 0 fetch (runningPackageIds) says 清理缓存, which is cache. The comment above the group 2 fetch (browserHistoryIds) says 清理进程, which is processes. The labels look shifted, probably from copy-and-paste. I am relabeling the group 0 block as 清理进程 and the browser-history block as 清理浏览记录.

This is comment-only, so the ids fetched, the null checks and the service calls all stay the same. I could rewrite the comments in English, but the file uses Chinese section markers, so keeping Chinese matches the surrounding style. The app-cache block's own comment still needs a look to confirm it reads as cache. ScoreCalculator gets the same kind of fix, with its bonus comments relabeled. No test is needed because behavior does not change.